The BackgroundAction callback that runs when the user cancels a progress dialog is named onStart. That name suggests it runs when the task begins. As a result, RegisterFragment and the other login screens read as if they re-enable the Continue button at task start. The callback should carry a name that says it is the user-cancel hook, so its purpose is clear.

FunctionTaskProgressDialogFragment calls action.onStart() from its cancel path. Just before that it sets action.target to the target fragment, and it clears action afterwards. So onStart is really the cancel callback. In RegisterFragment, the task's override re-enables continueButton when the fragment is still added, then chains to super, which is probably LoginTask's logout-on-cancel logic. The comment in register() says the button comes back "in the task's onStart", and that misleads the reader. I rename the hook to onCancel rather than adding a separate cancel method next to onStart. Keeping a dead onStart around would only keep the confusion, and nothing invokes it at task start anyway.

The rename has to reach every override together. That covers the BackgroundAction base, LoginTask, GoogleLoginUI, LinksSettingsActivity, ItemListActivity, LoginEmailFragment and LoginPasswordFragment, plus the comments that mention onStart. Any override that keeps the old name would silently stop firing, because it would no longer override anything. The @Override annotations catch that at compile time. A test should cancel the progress dialog and check that Continue is enabled again and that LoginTask's cancel handling still runs.